On the supplier circle detail screen, the name line repeats the article title and the avatar shows the article picture rather than the store's image. The header should show the supplier's name and store avatar, like the supplier circle list, so readers can tell who posted it.

Right now the detail activity fills text_title and text_name both from supplierCircle.getTitle(), so the two views show the same text. A comment even notes this. The avatar ImageView is loaded from getPicUrl() through Picasso, with icon_default_avatar as placeholder and error. The new ActivitySupplierCircleList item rendering uses getName() for text_name, getStoreUrl() for the round avatar, and getPicUrl() for the main image. That means picUrl is the article picture and storeUrl is the store logo. The detail page has simply mixed them up.

The fix is to read text_name from getName() and load the avatar from getStoreUrl(), matching the list. Then tapping an item shows a consistent header. text_bar_title already uses getName(), so the bar and the name line will match, which is fine. If storeUrl is null, the avatar placeholder still applies, but Picasso's handling of an empty path is worth a look. A check should confirm that the name line differs from the title and that the avatar loads the store URL.